The photo gallery's detail screen is hard to read and maintain. Several names mislead: an image cache is held in a field called a caption store, a directory is called an output path, and single-letter names hide what fragments, files and exceptions are. There is also noise: a menu item's null check nested inside the same null check, results computed and thrown away, a bare permission request number, casts the compiler no longer needs, and an unused import. The screen should behave exactly as it does now, but its code should say what it means, in line with the companion gallery grid screen.

The content activity's image cache lives in a field called captionStore. It is filled from ImageCache.getInstance(this) and handed to PhotoViewerFragment.newInstance as its last argument. Nothing about it stores captions, so anyone reading the pager adapter's getItem is led the wrong way. I'm renaming it imageCache at all three places. In the same spirit, getItem's parameter becomes position, onPageScrollStateChanged's parameter becomes state (it is a scroll state, not a position), and the two locals named f in the caption-toggling code become photoViewerFragment. In exportPhotoToStorage, outputPath holds a directory and is handed to mkdirs, so saveDirectory is the honest name. That also matches the grid activity, which already uses saveDirectory.

The catch clause that names its NullPointerException f gets the usual e. The enclosing scope probably has nothing else called e, but I'll let the compiler confirm that. uniqueFileUri gets a readable loop variable and returns its string directly instead of going through a temporary. The grid activity's helper is being renamed to uniqueFileUri too, so the two screens share one name for the same job.

Then the dead weight. In onCreateOptionsMenu, shareItem is checked for null, setShowAsAction is called, and then the same null check and the same setShowAsAction run again before setIcon. I'm folding that into one block with one setShowAsAction and the setIcon. Three calls to getActivityTitleForAnalytics() sit right before Analytics.trackEvent and throw their result away. I'm dropping them, but I still need to check that the method has no side effect the analytics calls rely on, such as caching a title. In the wallpaper branch of exportPhotoToStorage, ext is taken again from fileName.lastIndexOf(".") just before fileName becomes "wallpaper". That only changes behaviour if ext was set differently earlier in the method, so I need to confirm it was already taken from the same file name. If it was, the assignment is redundant. The grid activity drops its matching filenameExt line on the same reasoning.

The permission request uses a literal 2. It should use storageRequestCode so that the code sent to requestPermissions and the code checked in the permission result handler can't drift apart. That field is probably already declared with this value, and I need to verify that, because a different value would quietly break the result callback.

The casts to PhotoViewPager and LinearLayout around findViewById can go if the build uses the generic findViewById, which infers its return type. For pager, inference comes from the field's type. For AdLoader.loadAd, inference comes from the parameter type, so I need to confirm that loadAd takes a single, non-overloaded view type there. Once the casts are gone, the LinearLayout import is unused and goes too. The stale "new save to sdcard code" comment gets dropped as well.

No behaviour should change, so testing is about making sure it really didn't. The project must compile with the generic findViewById and the narrower ad call. Paging should still create fragments with the right asset path, title, caption and cache. The share item should still show as an action with the share icon. Saving as wallpaper should still give the wallpaper base name with the original extension, plus a numeric suffix when the file already exists. Granting the storage permission should still reach the handler that checks the request code.